The app's network calls all go to fixed production hosts, so it can't be run against a local or test server. When a "tribu.server" system property is set, every endpoint, including S3 file uploads, should go to that one server instead, so the app can be exercised end to end without reaching real services.

Today s3ClientInitialization builds an AmazonS3Client from the key and secret and pins it to the EU_CENTRAL_1 region. The SDK then works out the regional S3 host by itself, so unlike the Retrofit base URLs there is no literal URL string I can hand to serverUrl. I keep the region client as the default. Only when the "tribu.server" property is non-null do I set an explicit endpoint. I build that endpoint by passing the regional S3 URL with an /s3 path through serverUrl, so the scheme, host and port come from the setting. I also turn on path-style access through S3ClientOptions. Without path style, the SDK puts the bucket name into the hostname, and that can't resolve against a single server with a port.

There is one edge case. My guard checks only for null, but serverUrl also treats a blank value as unset. A blank property would therefore set the endpoint to the real AWS host with an /s3 path plus path style. That probably breaks uploads, so the guard likely needs a look.

A test should check two things. Without the property, the client keeps its default setup. With the property set, requests go to the server's /s3 path with the bucket in the path rather than in the host.